On the cruise record list, if I pull to refresh while a "load more" request is still running, the late page-two response can arrive after the fresh first page. It then appends old results onto the new list, or shows a network error, even though the list was just refreshed. Late responses from a load-more started before a refresh should be ignored, so the list only ever shows data that matches the latest refresh.

Right now `showCruiseRecordList` and `loadMoreCruiseRecordList` each fire a Volley `StringRequest`. The load-more listener, on a 200 code, appears to append parsed items to the shared `mCruiseRecordLists` and update the adapter. On error it logs and calls `view.failed("请检查网络连接")`. Nothing links a load-more response to the list state that was current when it was sent. So a refresh that replaces the list while a load-more is in flight gets corrupted when the stale response lands, or it shows a spurious failure.

I'll keep a generation counter on the presenter, `mRefreshCount`, and bump it at the start of every `showCruiseRecordList` call. `loadMoreCruiseRecordList` copies the current value into a final local before building the request. Both `onResponse` and `onErrorResponse` return early if the value has moved on. I prefer this to cancelling requests by tag because it needs no access to the request queue and covers responses already queued for delivery. A plain boolean "refreshing" flag would miss a refresh that starts and finishes while the load-more is pending. Volley delivers callbacks on the main thread, and the refresh is presumably called from the UI as well, so the int probably needs no synchronization. That is worth confirming.

One edge case needs a look: when a stale load-more is dropped, the XRecyclerView's load-more state is never reset. The fresh refresh's handling likely covers that. A test should start a load-more, trigger a refresh, and then deliver the load-more success or error. It should assert that the list matches only the refresh data and that `view.failed` is not called.